The exercise history screen's trend chart card builds its body through its own single-purpose content class, apart from the screen's other composable content. Fold it into the shared content class so these bodies stay consistent, with the chart rendering exactly as it does now.

Right now, when the chart section isn't skipped, it turns each point's value into a Double in values. It then calls ComposeLambdaWrapper.card with full width, 10.0F padding on every side, and a body made by rememberComposableLambda under key 2103994782. That body is a TrendChartContent holding title, summary, dateFormat, values, exerciseName, hold and context. I want to build the body from the shared ContentLambda type instead, passing the same seven captures in the same order. I'll keep the key, modifiers, padding and the flag arguments 24966 and 10 as they are, so the remembered lambda's identity and the card layout don't move.

ContentLambda's constructor still needs a look. It has to take exactly these seven values in this order, and its invoke has to pick the trend chart path, not some other content kind. Once nothing else uses TrendChartContent, it should probably be deleted. A test should check that the card still shows the title, the summary, the dates formatted with dateFormat and the plotted values, and that it still honours the hold flag.